The friend search listener in the QQ friend screen still implements the old `SearchCallback` interface and its `onQueryText…`/`onSearchOpened`/`onSearchClosed` methods. The search view now expects `SearchViewListener` with its own callback names. Until the listener is moved over, friend filtering is not wired to the current search API.

`FriendSearchListener` implements `SearchCallback`. On a text change it stores `StringUtil.nullAsEmpty(text)` in `activity.searchText`. Before the list refresh it sets a flag, so that the next list count is counted as a search result. Submit returns false, and open and close do nothing. The search tooling now offers `SearchViewListener`, whose methods are `onSearchSubmitted`, `onSearchTextChanged`, `onSearchExpanded` and `onSearchCollapsed`. I could keep a bridge to the old interface, but a rename is the smallest move and keeps the behaviour. So I change the implemented interface and the four method names, and leave every body exactly as it is.

The null-to-empty handling and the order of the flag and the refresh must stay as they are. Other implementers of `SearchCallback` probably need the same rename, and that still needs a look. A test should check three things: a null or changed query sets `searchText` correctly, the flag is set before the refresh, and submit still returns false.